In the root flow, the one-off effects that initialise the map view and tell the NPS survey helper the splash screen is gone keep their logic in anonymous lambdas inside the effect objects. Each action should be a named unit that can be referenced and tested on its own, with unchanged behaviour.

Right now InitMapView and NotifyNpsHelperSplashScreenRemoved are objects that delegate to Effekt.idle with an inline lambda. One lambda calls deps.mapViewInitializer.init(), the other calls deps.npsSurveyHelper.onSplashScreenRemoved(), and neither sends a Msg back. Because the work sits in anonymous lambdas, I can only exercise it through the effect object, and I can't reuse it or point to it by name. These two effects capture no state, so I can move each body into a named, standalone handler and pass that handler to idle. SendHomeMainFlowInput is different: it closes over its input, so it stays an inline lambda.

The new handlers need the same shape idle already accepts, probably a function of Deps, and each must still call its dependency exactly once and emit nothing. I still need to check the other places that depend on these effect objects. A test should run each effect against fake Deps. It should assert that mapViewInitializer.init or npsSurveyHelper.onSplashScreenRemoved is called once and that no Msg is produced.